In TimeSelectionUpgrade, two local variable names no longer describe what they hold. "iterationSource" holds an ObjectReference, and "playQueue" holds a TimeSelection. A reader is led to expect queue or iteration behaviour that is not there. The names should match their types and roles, with no change in behaviour.

The migration fetches two required properties from newRewriter. The first is an ObjectReference under key 898, and its target is then cleared to null. The second is a TimeSelection under key 899, and every element from index 0 up to size() is fetched with get and the result thrown away. The variable names do not fit this. "iterationSource" suggests something that drives the loop, yet the loop runs over the other object. "playQueue" suggests queue semantics that TimeSelection probably does not have. I will rename them to "reference" and "timeSelection", which describe exactly what each one is.

This is a pure rename inside one method. The casts, key tokens, the setTarget(null) call and the loop bounds all stay exactly as they are. The comments about MissingPropertyElementException and the discarded get results still hold. Both names are locals, so nothing outside the method depends on them. No new test is needed. Existing migration tests should keep passing without any change.